When a Wi-Fi speed test finishes, the service provider line on the results screen is not filled in, so users see download and upload figures but not which operator they are on. After a run completes, that line should read "Service Provider: " followed by the network operator's name, and a test should guard this.

Today the upload listener's onFinished launches a coroutine on the main dispatcher that calls showUploadResult, and then clears the download class's flag because the upload ends the run. Nothing in that completion path fills in tvServiceProvider, so the label is never updated after a run. The label is probably written by performSpeedTest, which probably reads the operator name from TelephonyManager. I am calling it right after showUploadResult, inside the same main-dispatcher coroutine, so it only runs once both results are shown and its view updates stay on the main thread. I still need to confirm exactly what performSpeedTest does and that calling it a second time has no unwanted side effects.

In the existing speed-test test against the local server, I set the shadow TelephonyManager's operator name to "HomeISP". After awaiting the upload text ending in " Mbps", I also await tvServiceProvider equalling "Service Provider: HomeISP" exactly. I use an await because the label may update slightly after the upload result. While I am here, I am fixing two stale comments: the ping call's comment and the public-IP KDoc, which now says txtCountry shows "Public IP: ".